The booking background drawers, DrawBehindBackground and its Alt twin, depend on bare `drawing` and `graphics` packages and an unclear colour accessor, `Color.b.d()`. They should build against the real Jetpack Compose graphics API and paint a plainly named light-grey rounded rectangle.

Today DrawBehindBackground imports DrawScope and StrokeStyle from a `drawing` package and Color from `graphics`. It fills its rounded rectangle with `Color.b.d()`, a chain whose meaning is unclear. I want these classes on Compose, so I need DrawScope and Color from androidx.compose.ui.graphics. Compose has no StrokeStyle type. The closest match for the `style` parameter of drawRoundRect is DrawStyle. I'm importing DrawStyle under the alias StrokeStyle so the constructor signature and the `brush` property keep their names, and the class doc, which says the style comes from a StrokeStyle, stays true. Renaming the parameter type everywhere would spread the edit without any gain.

For the colour I'm picking Color.LightGray, which is a named constant. DrawBehindBackgroundAlt has the same structure and needs the same treatment, because its doc promises the same rectangle as DrawBehindBackground. Any other callers that build these classes with the old StrokeStyle probably need checking next. A test should confirm that both drawers issue one drawRoundRect call with LightGray and the style they were given.